Our activities turn on edge-to-edge display through an opaque helper, `q_2.a(this)`, whose name says nothing about what it does. Anyone reading `onCreate` has to guess. Calls should read clearly as enabling edge-to-edge, through the public androidx.activity API, in every activity.

Right after `super.onCreate`, `CategoryTrendingVideoActivity.onCreate` calls `q_2.a(this)` from `androidx.activity` and then inflates its layout. The call's role is unclear from its name alone. Its siblings show what it does: SplashActivity gets `enableEdgeToEdge()` after its `setContentView`. So I read it as the edge-to-edge setup. The library already exposes this as `EdgeToEdge.enable(ComponentActivity)`, which is the documented Java entry point. Calling that directly makes the intent plain. I'm not adding a local wrapper, because that would just swap one indirection for another.

The fix is a swap of the import and the call, with the call kept in the same position so window setup happens before the layout is inflated. The same edit is needed across the other activities, with the Kotlin SplashActivity using the `enableEdgeToEdge()` extension. Afterward I still need to check whether anything else references `q_2`. A quick on-device check should confirm the system bar insets behave as before.